The billing helper no longer builds. It still reads player name, code, key, pending consumes and transaction history from the old player-data object on the game panel, and it saves through the panel. It also relies on the old tutorial director type, the old string codec and the old logger. All of these have since moved to the live save on the game data and to the server client. Purchase verification, consume recovery and dark-gold crediting need to work against the current save and server types, so that in-app purchases go through again with no change in behaviour.

Today the helper handles a finished purchase in a few steps. It fills a PurchaseInfo from game.gamePanel.playerData: player code, name and pk. It posts the purchase to "/verifypurchase" through game.tutorialDirector, with the body serialised by gamePanel.json. If verification fails or the consume is not completed, it queues the sku and token into playerData.getPendingConsumes(). When a consume succeeds, it credits dark gold for the matching product id and records a transaction using profile id, slot id and amount. Then it re-encodes stats, calls gamePanel.save(), and uploads a message to "/uploadpurchase". Every step goes through the panel's player data, and that data has been replaced by game.gameData.liveSave.

So the problem is not in the logic. The references are stale. The listener this file creates, VerifyPurchaseResponseListener, now takes a ServerClient. That means the local that holds game.tutorialDirector has to be typed as ServerClient and no longer as TutorialDirector, both in the verify block and in the upload block. JSON serialisation and saving now belong to gameData, so the calls become gameData.json and gameData.save(). The string helper used in the signature-check routine is now StatGuard, not StringCodec. The missing-data warning there goes straight to android.util.Log.w, so I need that import, the billing client import and the PurchaseInfo import from its package.

For the player fields I map each old getter to the live-save accessor that holds the same value. Name is getAl(), pk is getAm(), player code is getAo(), pending consumes is getCb(), and the transaction list is getCa(). I don't know why these accessors have such short names. I leave that alone and only check that each one returns the same type as the old getter it replaces. The transaction call is the one that is not a plain rename. The live save has no separate slot id; it seems to hold the slot as the boolean isCm(). So I pass getCq() as the profile and isCm() ? 1 : 0 as the slot. Before I trust that mapping, I still need to check which slot maps to true and whatever reads getCa() back.

I could add forwarding getters on some compatibility object so the helper keeps its old calls. I won't. That would keep a second name alive for state that already has one owner, and the other billing paths probably already use the live-save accessors. Rewriting the call sites in place keeps the file in line with the rest of the code. I keep the order of verifyStats, the credit, encodeStats and save exactly as it is, because the credit has to land between those two stats calls. I also keep every write to game state inside the existing Gdx.app.postRunnable wrappers so it stays on the render thread.

Edge cases stay as they are. An unknown sku still only prints an error and credits nothing, but encodeStats and save still run. Pending consumes are still queued on the render thread from every failure branch, so a purchase that isn't consumed can be retried later. Nothing changes about the signature check except the helper class it calls and the logger. I also still need to confirm that game.waveState really exposes the addDarkGold it is called with, and that the verify listener's recordPurchase path expects these filled PurchaseInfo fields.

A test should check the mappings, not just the build. After a successful consume of a given product id, dark gold should go up by that product's amount, and exactly one transaction with the matching amount should go into getCa(), with the profile taken from getCq() and the slot from isCm(). A failed verification should leave the sku and token in getCb(). The verify request body should carry the name, pk and code read from the live save.